The contacts screen no longer builds against the current model and utility classes. The entities, contact items and lookup-response types now expose plain properties instead of Java-style getters. The API client is now obtained through a function rather than a property. The pixel-to-dp helper now expects a floating-point value. Until the contacts fragment is brought in line with these, the app cannot be compiled. The screen should keep behaving exactly as before:
- it looks up the device's alpha-3 country code,
- it searches a tapped contact's number when online and shows the first result or the not-found toast,
- it picks the larger banner on screens taller than 500 dp.

FragmentContacts still talks to its collaborators the old way. It reads alpha3 from the ISD code entity with getAlpha3(). It gets a contact's phone and name through getPhone() and getName(). It takes the lookup list with getResult() and the fields of the first result with getters such as getOperator_name(). It reaches the HTTP client as the property APIClient.client, and it passes the raw Int heightPixels to convertPixelsToDp. The related files now use a different style. FragmentHome calls getAllIsdCode() and getCurrentalpha2() explicitly and passes a Float to convertPixelsToDp, and FragmentByCountryName calls getAllIsdCode() explicitly. The generated DAO reads entity values through getAlpha3() and similar accessors, which fits those types now declaring Kotlin properties. Explicit getter calls on Kotlin properties don't compile from Kotlin, so this fragment is out of step.

My fix is to follow the new shapes rather than add compatibility shims. I'll use property access for alpha3, phone, name, result, operator_name, operator_state, country_name and alpha2. I'll call APIClient.getClient() and keep the existing non-null assertion. I could add getter functions or an Int overload of convertPixelsToDp back onto the utility classes. That would only keep the old style alive and could clash with the property accessors on the JVM. Converting heightPixels with toFloat() at the call site matches what the other fragments are doing.

Behaviour should not move. The search is still guarded by isConnectingToInternet(). It still uses only the first element of the result list and shows the not-found toast when the list is empty. The body is still force-unwrapped with !!, so a null body behaves as before. The dp comparison stays at greater than 500. Since dpHeight is probably a Float now, comparing it to the Int literal 500 still works in Kotlin. Converting height to Float before dividing may change a fractional value slightly compared with any integer arithmetic the helper did before. That could only matter for screens right at the 500 dp boundary, and I want to check it.

Other callers of these getters and of APIClient.client elsewhere in the project probably need the same treatment and still need a look. A test should pin two things. First, the 500 dp threshold picks the larger banner variant for heights just above it and the smaller one for heights just below it. Second, a contact tap offline triggers no request, while an empty result list still shows the not-found toast.